The Time Stone's position rewind only works for some players. When a player's display name differs from the name commands use to find players, for example because of a team prefix or a nickname, the rewind sound does not play and the teleport back to the saved position does nothing. The same mismatch stops the CPM animation commands for rolling, spin dash, flight and gliding. These should work for every player, whatever their display name.

Right now the Time Stone activation builds two server commands as strings: a `/playsound hedgehogbehavior:past player Dev ~ ~ ~`, and a tp queued two ticks later through `queueServerWork`, run inside `/execute in Dimension`. Both put `entity.m_5446_().getString()` in place of the player token. The comment on the queued teleport already admits the catch: that is the display name, so the command only finds players whose display name matches their selector name. Any decoration on the display name turns the token into something the command parser cannot match to a player. The teleport then silently does nothing, even though the stone has already said "Position Rewind!".

The smallest fix that keeps the command-string approach is to substitute the plain name from `m_7755_()` instead, and to reword the comment so it says the player is picked by name. I could instead skip the commands and teleport or play the sound directly. But the same string pattern runs through many procedures, including the `/cpm animate`, `/stopsound` and `/effect clear` calls in the rolling, spin dash, peelout, air drag, Tails flight and Knuckles glide procedures. Changing the accessor in all of them together keeps them consistent, and those other files need the same swap. A test should give a player a display name different from their plain name, for example a team prefix, then activate the stone and check that the player is teleported to the stored pastX/pastY/pastZ in the stored dimension and hears the sound. The animation commands should also reach that player.